When a VOD player is opened and closed quickly, before the purchase request has answered, the purchase answer still arrives after the player is gone. It then creates a lease and starts a stream for a player nobody is watching anymore, and it can crash the app. Closing the player should mean that a late purchase answer does nothing: no lease is recorded, no stream starts, and nothing crashes. This matters because users often back out of a title right after tapping it.

Today VodPresenter, on the non-trailer path, calls mVodDataManager.purchaseMedia and both subscribes and observes on Schedulers.io(). Its onNext calls createLease off the main thread. Nothing holds the returned Subscription, so stop() cannot reach it. stop() cancels the lease and stops mVodLeaseManager. A purchase answer that lands after that still goes ahead and starts a new lease and, through it, a stream for a closed player. The answer also runs on an io thread while stop() runs on the main thread, so even a check in stop() would race the callback.

I keep the Subscription in a field and unsubscribe it in stop(), before cancelLease. The field starts as Subscriptions.unsubscribed() so stop() needs no null check when no purchase was made, as on the trailer path. I also move observeOn to AndroidSchedulers.mainThread(). Then the answer is delivered on the same thread as stop(), which is the thread the lease's and the stream's answers come on too. An unsubscribe in stop() then reliably prevents onNext from running afterwards. Unsubscribing alone, with delivery left on io, would still leave a window where onNext is already running while stop() proceeds. A cancelled flag checked in onNext would have the same race.

The test should open the VOD player and close it within one turn of the main looper, before any answer arrives. It then pauses, stops and destroys the player and lets time pass. It should assert that no uncaught exception reached the main thread's handler and that no VOD lease id was saved in preferences.